The game never reports its install to the stats server: the first-start install hook in the payment setup does nothing. The very first launch on fresh app data should report the install exactly once, and later starts should not report it again. The manual start harness should also show that report before it says the game has started.

Right now QzPay.firstInstall is empty, so initInstall only runs when something calls it directly. That direct call is what the old installIsRecorded test did. I plan to guard initInstall with an "installed" flag kept through mAppUtils, committing the flag after the report. That makes the report happen once per app data and not once per process. Because the flag persists, the test harness has to clear the static AppUtils.mAppUtils before each test, since each test should act like a fresh install. With the install report now first in the list, the pay-report assertions move down one index. The new test builds a QzPay and expects exactly one install report.

In the Start harness, the install report probably goes out as an AsyncTask. runFor(1500) advances the looper, but it may not wait for the background report to finish. I don't want to sleep. Instead I'll queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and await it. The serial executor runs tasks in order, so when the latch releases, any install task queued before it has finished. The subprocess test then checks that the server's install line comes before "started PJApplication and .GameActivity".